When a viewer moves from one room to another in the pull-stream room page, the page can show the wrong room's state. A late room-info reply from the room just left, or the reply to the "leave" request, can be handled as if it belonged to the new room. A switch can also silently fail to enter the new room if an earlier entry never finished. Bubble tips scheduled for the old room keep popping up, because only the most recent one gets cancelled. After a switch, the page should reflect only the room the viewer is now in.

Right now `enterRoom` and the leave request both send a `RequestTask2(20001, …)` with `uiHandler` as the callback. Every reply lands in the same place and nothing records which request it answers. If the viewer switches rooms while the entry reply for the previous room is still in flight, that reply is processed against the new room. The leave request's reply goes through `uiHandler` too, even though the page does not care about it. The room-switch path clears `roomBaseInfo` and the talk managers and then calls `enterRoom`. But `enterRoom` does nothing while `isEntering` is still true, so an entry that never completed blocks the switch.

My plan is to give each entry its own `Handler`, stored in a field `entryHandler`. That handler forwards to the existing room-message handling (probably `handleRoomMessage`, which `uiHandler` likely already delegates to) only when it is still the current `entryHandler` and `uiHandler` is not null. Replacing the field on the next entry quietly invalidates every older in-flight reply. I prefer this to tagging requests with a room id and comparing on arrival. Identity comparison needs no change to the request or response format, and it also catches two entries to the same room in a row. The leave request gets a throwaway `Handler`, so its reply is simply dropped.

Around that, the switch path resets `isEntering` to false before calling `enterRoom`, so a stuck entry cannot block a new one. `enterRoom` resets `retryCount` to 0 so retries from the old room don't eat into the new room's budget. I still need to check where `isEntering` is cleared on success and failure, and how `retryCount` is used. That tells me whether the reset changes retry behaviour anywhere else.

The bubbles have a similar problem. `scheduleBubble` posts a delayed runnable for each configured bubble but keeps only the last one in `bubbleRunnable`, so `showBubbles` can cancel just that one. I'll post with `postAtTime` using `ivBubbleTips` as the token and an uptime of now plus `countDown` seconds, which keeps the same timing. Then `removeCallbacksAndMessages(ivBubbleTips)` clears every pending bubble. The existing `removeCallbacks(bubbleRunnable)` stays as well. `showBubble` with a delay may post separately, and I should check whether those posts need the token too.

A test should switch rooms before the first entry reply arrives and then deliver that stale reply. The page must ignore it and take only the new room's reply. It should also cover the case where a switch happens while `isEntering` is still true, and confirm that the new room is requested anyway. For bubbles, schedule several with different countdowns, call `showBubbles` again before they fire, and check that none of the old ones appear.